On the photo frame screen, a capture whose photo cannot be written leaves the shutter button disabled for good, so the user has to leave the screen to try again. Also, if the user presses save on the shooting result and goes back while the photo is still being written, the save outlives the screen it belongs to. It may touch a view that is gone, crash the app, or leave the output unclosed. A failed capture should allow another try right away, and leaving mid-save should end the save cleanly with no crash.

Today the shutter click in PhotoFrameFragment plays a new MediaActionSound, disables camera_capture_button and calls takePhoto. Only startCamera turns the button back on, and it does so even when binding the camera fails, because the catch just prints the stack trace. When takePicture reports onError, the callback only logs, so the button stays disabled. I want onError to re-enable the button. A bind failure should return early and leave the button disabled, since a shutter that cannot work should not look ready. While I am there I will keep one MediaActionSound for the fragment and release it in onDestroy.

For the save, the write to the MediaStore stream probably runs off the main thread and reports back to the result screen when it finishes. If the user has gone back by then, that report reaches a fragment with no view. I want the save tied to the screen's lifetime: when the screen goes away the work ends, the stream is closed, and nothing navigates or touches views afterwards. Where exactly the save lives still needs a look.

The tests should pin both paths. For the capture, I can make the target file a directory so the write fails. The test then checks that the screen is still photoFrameFragment and the shutter is enabled, and that removing the directory lets the next capture reach shootingResultFragment. For the save, the test registers a blocking OutputStream with latches and presses save. It goes back while the write is blocked, then releases the write and waits for close. It idles a few times and asserts the destination is still photoFrameFragment. Screen rethrowing uncaught main-thread exceptions makes a late crash fail the test.